When a call is started or picked up, the server's reply arrives on the socket's thread and can be handled while the engine is still setting up on the main thread. Today this only works because of careful statement ordering in the engine. Incoming signals should be handled in a defined order after the engine's own work, so a fast reply can never be overwritten.

Right now `requestCall` and the pickup path set the session state and timestamp first, notify `OUTGOING_INIT` or `INCOMING_PICKUP`, and only then call `signalManager.sendMakeCallMessage` or `sendPickupMessage`. The comment explains why: `parseMessage` runs on the socket's thread and calls the receiver straight away, so a quick answer could otherwise land before the local state and be clobbered by it. That ordering only narrows the window. The receiver still runs on a different thread from the engine, and every new call site has to remember the rule.

I'll have `SignalManager` parse on the socket thread but post the dispatch to a main-looper `Handler`. Any reply then queues behind whatever the main thread is doing, including the rest of `requestCall`. With that in place, the engine can send first and then record the time and state, and the ordering comments can go. This holds only if `requestCall` and pickup run on the main thread, which I still need to confirm for their callers. A test should deliver the answer on another thread right after the send, then check that the final state is the answer's and not `OUTGOING_INIT`, and do the same for pickup.